The refresh dialog's confirm and cancel buttons still read the host context and refresh listener through static helpers on RefreshDialog that the dialog no longer provides, so these click handlers no longer build. They should use the dialog's own accessors, with click behaviour unchanged.

Today DialogConfirmListener.onClick moves focus to the clicked view with FocusHelper.INSTANCE.requestViewFocus, passing RefreshDialog.getHostContext(dialog). It then reads the listener through RefreshDialog.getListener(dialog), calls onRefresh, and dismisses the dialog only if it is still showing. RefreshDialog now probably exposes its context and listener as instance members (getMContext() and getListener()), and RefreshListener lives nested inside it. So the static calls have to become calls on the dialog itself. I considered adding the static bridges back, but that would keep two ways to reach the same state.

DialogCancelListener has the same focus call and needs the same fix. The design popup callbacks must import RefreshDialog.RefreshListener instead of the old top-level type. I keep the double read of the listener and the isShowing guard, so the order stays the same: focus, then refresh, then dismiss. A test should pin down that confirm calls onRefresh before dismissing, skips dismiss when the dialog is not showing, and that cancel dismisses without calling onRefresh.